The small array-backed map behind the entry-set view, and the methods the view calls on it, have names that say nothing: a one-letter class and one overloaded name for size, key lookup, index access and put, plus two other single letters for clear and entry-set creation. Reading the view, its iterator or the tests means checking argument lists to tell which call is which. I want the class and its methods to have names that state their purpose, using the usual Map vocabulary, while every behaviour stays exactly the same.

Today MapEntrySetView keeps a reference to a class called `y`, and almost every call goes through an overloaded `a`. `a()` returns the entry count, `a(Object)` returns a key's index or -1, `a(int, int)` reads the key (0) or value (1) at an index, and `a(Object, Object)` puts a value and returns the old one. `c()` clears the map, `b()` builds the entry-set view, and the static `y.a(Set, Object)` checks set equality. Nothing is broken. The problem is readability: in contains, `a(entry.getKey())` followed by `a(index, 1)` only makes sense once you have read `y`'s source, and the HelpersTest cases look cryptic for the same reason.

I plan to rename, not restructure. The class becomes PairArrayMap, and its methods become size, indexOfKey, keyOrValueAt, put, clear, entrySet and setEquals. Wrapping `y` in a java.util.Map adapter, or backing the view with a HashMap, would change iteration order and the semantics of the view itself. Having the view extend AbstractSet would replace its own contains, equals and hashCode. I want none of that. Keeping keyOrValueAt with its `which` argument, instead of splitting it into separate key and value accessors, keeps the index arithmetic (index << 1) + which exactly as it is. I will also rename the local variables in hashCode to keyHash and valueHash, and drop the unneeded generic cast on the iterator in containsAll.

These edits must not change behaviour. The hashCode loop will start at `size() - 1` instead of `-1 + a()`, which is the same bound. Iterating in reverse does not affect the sum, as the comment already says. addAll still compares the size before and after the loop. Adding an entry whose key already exists replaces the value without growing the map, so the call still reports false. contains still treats a negative index as absent and compares values through ObjectsHelper.areEqual, so null keys and null values keep working. In the test, the `(Object)` cast on the null put exists only to pick one of the overloaded `a` forms. With a single two-argument put it is no longer needed.

Every caller has to move with the class. The view's comment and field need updating, and so do MapEntryIterator (its field, its constructor, hasNext and next) and the two HelpersTest cases. I will search the project for any other use of `y` or its methods before calling the rename done. With a one-letter name that search is easy to get wrong, so I will rely on the compiler to catch stragglers. Comments that describe `a()` in words also need rewording, or they will name a method that no longer exists.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the names. One test fills six keys, puts a null key, overwrites "k0", and checks that iterating the entry set reproduces the same mapping as a HashMap. The other checks that addAll returns true and then false on an overwrite, that containsAll sees the replaced value, and that the other mutators refuse. It is worth confirming the equals and hashCode checks in those tests still exercise setEquals and the XOR sum, since those are the paths touched by the loop and local-variable edits.